The group description request carries a group id and a description, but its accessors and internal fields are named as if it held an expiry time and a token (hasExpiresAt, getExpiresAt, setExpiresAt, hasToken, getToken, setToken). Anyone building or reading this request is pointed at the wrong meaning, which makes code that handles group descriptions hard to read and easy to misuse. Callers should instead use hasGroupId, getGroupId, setGroupId, hasDescription, getDescription and setDescription. The bytes sent and received must stay exactly as they are now.

Today GroupDescriptionRequest keeps two optional fields. Field 1 is an unsigned 64-bit value stored in expiresAt_. Field 2 is a byte string stored in token_. Presence lives in bitField0_, with bit 1 for field 1 and bit 2 for field 2. The default instance leaves bitField0_ at zero, holds 0L for the number and ByteString.EMPTY for the bytes, so both has-methods report false on it. Serialization writes field 1 with writeUInt64 and field 2 with writeBytes, each only when its bit is set. Parsing treats tag 8 as field 1 and tag 18 as field 2.

The problem is purely one of naming. The message is the request that carries a group's description, so field 1 is the group id and field 2 is the description text. Calling them expiresAt and token suggests a timestamp and a credential, which is wrong. The same kind of vague or wrong naming appears across the sibling group requests: number/bytes1/bytes2 in GroupInfoUpdateRequest, bytes1/int1/long1 and similar in CreateGroupRequest, and value in LeaveGroupRequest. I am fixing them together so the group API reads consistently, with groupId meaning the same thing in every request.

I will rename rather than add aliases. Deprecated forwarding methods such as getToken calling getDescription would keep the misleading names alive and double the surface of a small message. I will rename the private fields, the public has, get and set accessors, the builder's fields and setters, mergeFrom's calls, and the comments that mention the old names, including the class comment on the presence bits and the buildPartial comment about the bits. I will deliberately leave the field numbers, tags, presence bits and encoding calls unchanged. Field 1 stays writeUInt64, computeUInt64Size and readUInt64, and field 2 stays bytes. Changing any of those would break compatibility on the wire.

Several edge cases must behave exactly as before. setDescription still dereferences its argument before setting bit 2, so a null throws NullPointerException and leaves the builder untouched. mergeFrom still returns early for the default instance and otherwise copies only fields whose has-method is true. buildPartial still copies both values unconditionally but sets message bits only from the builder's bits, so a builder with only the description set yields bits equal to 2. A groupId explicitly set to 0 is still present and still encoded, which differs from unset. If the same tag appears twice in the input, the last value read still wins.

Because the accessor names are public, every call site of the old names has to move with them. That includes code building these requests, code reading them on the other side, and anything that reaches them by reflection or string name, if such code exists. The compiler will catch direct calls, but probably not reflective ones, so those still need a look. The builder's constructor must keep initialising description_ to ByteString.EMPTY so getDescription on a fresh builder never returns null.

A test should fix the wire bytes. It should build a request with a known groupId and description, serialize it, and compare against the bytes the old setExpiresAt and setToken would have produced for the same values. It should also check that parsing those bytes gives back the same groupId and description with both has-methods true. It should assert that the default instance reports hasGroupId and hasDescription as false, with a serialized size of 0. Finally it should check that setting only the description produces only bit 2 and only field 2 on the wire, and that a groupId of 0 that has been set still appears in the output.